The click listener that handles the favourite toggle and the trailer button on the series detail screen no longer builds. It still calls logging, scheduler, network and dialog helpers that the project has moved away from, and it uses Media and settings getters that no longer exist. Other detail screens and listeners have already moved to plain RxJava schedulers and the shared utility classes. This listener should do the same and keep its behaviour. The type‑0 button should still toggle the favourite, online or local. The other button should still play the trailer, or show the Wi‑Fi warning when the user is on mobile data and has turned on the Wi‑Fi‑only option.

One `onClick` in this listener serves two buttons. For any type other than 0, it reads the preview path, name, backdrop and type from the `Media`. If `wifi_check` is set and `NetworkUtil.isOnMobileData` is true, it shows `DialogHelper.showWifiWarning`. Otherwise it calls `Tools.startPreview`. For type 0, it checks `getSettings().getFavoriteOnline() == 1`. If that holds, it calls the repository's online add or remove, using `BackgroundSchedulers.io` and `MainThreadSchedulers.mainThread()`, and flips `isFavorite` and the icon right away. If not, it logs through `DebugLog` and adds a series insert to the view model's disposables through an `ObservableTask` wrapping a `CallbackDispatcher`.

The problem is that nearly every external name in that path belongs to the old helper layout. The other listeners and activities in this round already import `logging.DebugLog`, `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `util.AdUtils`, `util.NetworkUtils` and `app.util.ApiClient`. They also read the online‑favourites flag through `getOnlineFavorites()`. This file is the odd one out, so my goal is to bring it in line rather than keep shims alive for the old names.

The mapping is mostly direct. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The network check becomes `NetworkUtils.isOnMobileNetwork`, the warning dialog becomes `AdUtils.showWifiWarning`, and the launch becomes `ApiClient.startTrailer`, with the same argument order including `settingsManager`. The settings flag becomes `getOnlineFavorites()`.

The local insert needs more thought. Other files still use `tasks.ObservableTask`. Here, though, the work is a fire‑and‑forget side effect whose result nobody reads. `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()` says that plainly, and it still returns a `Disposable` for `disposables.add`. That only compiles if `CallbackDispatcher` implements RxJava's `Action`, so I still need to check it. If it turns out to be only a `Callable` or `Runnable`, I'd fall back to `fromCallable` or `fromRunnable`.

The getter changes need the most care. The name now comes from `getName()`. The streaming screen guards that with a fallback to `getTitle()`, which suggests `getName()` can be null for some media. For series it is probably set, but I'll check whether `startTrailer` tolerates a null name. The local variable `previewType` will now hold `getTrailerUrl()`. I still need to look at `ApiClient.startTrailer` to confirm its last parameter really expects a URL and not a type code. I'll probably rename the local so it doesn't mislead.

Everything else stays as it is. The online branches still run `.cache().subscribe(...)` with `RemoveFavoriteObserver` and `FavoriteObserver`. The optimistic flip of `isFavorite` and the icon still happens before the request finishes. The log line and the "Adicionado" toast are untouched.

Any test should pin down both halves of the behaviour. For the trailer button, with `wifi_check` true on a mobile network, only the warning appears. In every other case, `startTrailer` receives the path, name, backdrop, settings manager and trailer URL. For the favourite button, with online favourites set to 1, a favourited item calls `removeFavoriteOnline` and switches to `ic_favorite`, and a non‑favourited one calls `addFavoriteOnline` and switches to `ic_in_favorite`. With any other value, the insert is subscribed on the io scheduler, its disposable ends up in the view model's disposables, and the icon becomes `ic_in_favorite`.